LinkHeaderResponse reads the Retrofit and OkHttp response through single-letter members (a, A, b, c, h(), f.a) whose meaning is unclear and which are not the libraries' public API. It should use the public accessors and keep its behaviour unchanged.

Today the constructor does four things. It takes the raw OkHttp response and checks whether the call succeeded. On success it keeps the body. On failure it reads the error body's text without storing it, so body stays null, and a read failure is only logged. Either way it then looks up the "link" header and parses it, or uses an empty map when the header is absent. All of this goes through members like response.a, rawResponse.A, error.h() and rawResponse.f.a("link"). Those names say nothing about what they return, and the code can't rely on them being public members of the library types. The fix is a one-to-one swap to raw(), isSuccessful(), body(), errorBody(), string() and header("link"). I considered keeping the field access, or going through the Headers object by hand, but both keep the fragile coupling.

APICallback reaches into the same types in the same way, through call.r().a.i, rawResponse.d and response.a.d. It needs the matching swap to request().url().toString(), code() and response.code() so the two stay consistent.

Tests should cover:
- a 2xx response with a body and a link header: body is kept and links are parsed;
- an error response with an error body and a link header: body is null and links are still parsed;
- a null errorBody;
- a missing header giving an empty map.